When saving the poster image fails, users in the content poster popup get no error message, because the failure is silently ignored. The app should tell the user the save failed and not go on with a path to a file that doesn't exist.

In the poster popup, the scroll view is rendered to a bitmap and handed to MediaStoreUtils.saveBitmap. That call's result is thrown away. picFilePath is then always built from SdcardUtils.getNewPicFilePath() plus the picture name, so it is never empty. The code further down presumably checks picFilePath for emptiness to show an error toast, and that check can never fire. A failed save therefore looks like success, and the share or save-only branch for DingTalk and WeCom (shareType 56 or 71) probably runs with a path that points at nothing.

My plan is to keep the boolean that saveBitmap returns. I'll set picFilePath only when the save succeeded and leave it null otherwise, so the existing empty check drives the toast. I still need to confirm that this check handles null and not just the empty string, and that saveBitmap really returns false on failure rather than throwing. A test should force saveBitmap to fail and assert that the toast shows and no share happens.